When a screen shows an error through the state layout, it always offers a "点击刷新" (tap to refresh) prompt, even if the screen never set up an action. Tapping it does nothing. The prompt should appear only when a retry action has actually been set, so users are not shown a dead button.

At the moment `showError(String message)` always delegates to `showError(message, "点击刷新")`, so the action text is shown whatever the caller did. `setEmptyAction` only passes its listener to `actionView.setOnClickListener`, and the layout keeps no record of whether a listener exists. Screens that call `showError` without first calling `setEmptyAction` end up with a refresh label wired to nothing. I'll store the listener in a field inside `setEmptyAction`. The single-argument `showError` then passes "点击刷新" only when that field is non-null, and passes null otherwise.

I'm not asking every caller to choose the two-argument form. The one-argument overload is the convenient default, and this way it behaves correctly without any caller changing. One thing I still need to confirm is that the two-argument path, through `show`, hides `actionView` when the action is null instead of showing empty text. Calling `setEmptyAction(null)` clears the field, so the prompt disappears again. A test should pin two cases: with no listener set the action view is hidden, and after `setEmptyAction` it shows "点击刷新".